The metadata entry classes in the impl.metadata package refer to their owning packaging type as SignableMetadataEntry2. The numeric suffix reads like a leftover and makes the code harder to follow. The metadata implementations should refer to that packaging type under its plain name, SignableMetadataEntry, so the type reads naturally wherever it appears. Behaviour must not change.

Today AbstractOriginalSignatureEntry extends SignableEntry parameterised with SignableMetadataEntry2 as the owner type. It takes that owner in its constructor and passes the same container on when it wraps an existing signer in an OfficerEntry. DocumentEntry, CreationEntry, RestrictionEntry, SignerNoteMetadataImpl, ReceptionMetadataEntryImpl, RegistrationMetadataEntryImpl, SignatureMetadataImpl and the bounded generic in AddresseeEntry all use the same name. The "2" suffix tells nothing about what the type is, so the fix is a straight rename to SignableMetadataEntry. That means changing the import in each of these classes, plus the SignableEntry type argument and the constructor parameter types where they appear. No logic changes: signer wrapping and the handling of signerNotes stay as they are.

The class itself lives in the packaging package, so it probably has to be renamed there too. I still need to check that no type already called SignableMetadataEntry exists there, because it would clash. I also need to find any other references, such as SignatureEntry, OfficerEntry, factories and tests, since a missed import will break the build. A generic bound like AddresseeEntry's F must be updated consistently. A test only needs to confirm that everything compiles and that the existing metadata round-trip tests still pass unchanged.